The card-table logic is hard to read because of misleading or misspelled names. In the five-count check, two counters called `scount2` and `s5count` give no hint which comes from `Get5Count(true)` and which from `Get5Count(false)`. In `GetTableOtherCard`, the result flag `_outCard` looks like a field and `score2` implies a second score that does not exist. Nearby code has typos such as `IsThisHightScore` and `MarktBlack8`, and a field `_mUser` that actually holds the run table. I want clear, correctly spelled names with exactly the same game behaviour.

In `RTableCard`, the five-count check first returns true if `IsGet5()` holds. Otherwise it takes `Get5Count(false)` into `s5count` and `Get5Count(true)` into `scount2`, then compares their sum and each part. The names hide which flag each counter came from, and `scount2` reads like a copy of `s5count`. I'll name them `color5Num` for the `false` call and `value5Num` for the `true` call. That is my reading of what the boolean selects, probably colour versus value, and I'll check it against `Get5Count` before settling. In `GetTableOtherCard`, `_outCard` is a local boolean but carries a field-style underscore prefix, and `score2` has no `score1` beside it. They become `ret` and `score`.

This is a rename only. Every comparison stays as it is: `count >= 3`, `count > 0`, `value5Num <= 0` paired with `color5Num == 0`, the `4 ==` card count at `START_POS`, and `count > 2` for the incoming card. I'll leave the method signatures in this class alone, so its callers need no change. The same goes for the comments about the start position and `Is2Count`.

Related clean-ups belong in the same pass. These are `IsThisHightScore` to `IsThisHighScore`, `MarktBlack8` to `MarkBlack8`, `linCard` to `lastCard` in `RGameRunTable`, and `_mUser` to `_mRunTable` in `GTable`. The two method renames are public, so every call site, including the user class that declares `MarkBlack8`, needs to be found and updated, or the build breaks. No test should need new expectations. The existing behaviour of the five-count check and `GetTableOtherCard` is what a test should pin down, especially the four-of-a-kind early return at the start position and the more-than-two threshold for `inCard`.